The app's exit path needs to know whether the Tuya SDK is running before it tears it down. The SDK wrapper keeps no such state, so exit code cannot tell a started SDK from one never initialised. It should be able to check that status directly.

Today LibTuyaSdk is a set of static helpers. The init method calls TuyaHomeSdk.init(app) and setDebugMode(isDebug), and destroySdk() calls TuyaHomeSdk.onDestroy(). Nothing records which of these has happened. The main activity's exit handler wants to call destroySdk() only when init has run, so that it does not call onDestroy on an SDK that was never started. It has nothing static to ask for that.

I'll add a public static boolean that starts false. It is set to true after the setDebugMode call in init, and set back to false after onDestroy in destroySdk. That way a later init/destroy cycle reports the right state. Keeping it static matches the class, which has no instance, so callers read it directly rather than through a getInstance(). The activity then swaps its import and its call to the static method. If init throws, the flag stays false. The field is not volatile, so this probably relies on init and exit both running on the main thread, which still needs a look. A test should check the flag is false at first, true after init, and false after destroySdk.